Two student-records tests walk the same path: open a student's form from the records list, save it, and check the result. One checks that an edited value shows up in the list after saving. The other checks that the save request carries the stored gender and sends the phone numbers and library ids as JSON arrays. Running the same flow twice makes the suite slower and harder to maintain. I want one edit-and-save test that checks both the request body and the refreshed list, with the same coverage.

Right now the edit test opens Moe's form, waits until the name is filled in, enters "7777" into the linear number field and taps the save button. It then waits for Moe's row in the records list to show "7777". The separate payload test repeats the same steps without editing anything. Before tapping save it sets ApiConfig.isRelease to false so the request gets logged under the "weixx" tag, and it restores the flag in a finally block. It then takes the last logged message that contains "/koala/v2/student/save", parses the JSON from the first brace onward, asserts that gender is 1 and that phoneNumbers and libraryIds are arrays, and finally waits for the form to finish.

I plan to fold the payload checks into the edit test and delete the separate test. The isRelease toggle goes only around the save tap, still restored in finally, so logging does not leak into other tests. The log parsing and the assertions go right after the tap, with a short comment saying what they pin down. I am keeping the edit test's wait for "7777" in the list. It is a stronger end condition than the old wait on form::isFinishing, because the list refresh only happens after the save round trip. Since reduce picks the last matching message, the test reads the request from this tap even if earlier requests were logged.

One thing to confirm: the payload test seeded Moe with screens.student("Moe", 101) and opened the records with specific login arguments. The edit test's setup is probably equivalent, but the gender-equals-1 assertion depends on that fixture, so I need to check it stores the same gender. Editing the linear number should not change gender or the array shape, so the combined test should still assert what the old one did. The JsonParser, JsonObject and ShadowLog imports remain in use.